The animation question screen has several fragile spots. Tapping into the question field closes the keyboard straight away, so users cannot type. The screen can crash when the input area is laid out or measured before the list is ready, and also when it is backgrounded or rotated before the question has loaded. When the server data cannot be parsed, the failure vanishes without a trace. The saved module id can also come out as 0 even though the fragment has one. The screen should keep the keyboard open while typing, survive early lifecycle events, and leave a trace when parsing fails.

Right now the focus listener on `etQuestion` calls `Tools.closeKeyboard` on every focus change. It ignores `hasFocus`, so gaining focus dismisses the keyboard the user just summoned. The fix is to close it only when focus is lost. That keeps the intent, which is to hide the keyboard when the user leaves the field, without fighting the tap that opens it.

The `adapter` field is probably a `lateinit` set up only once data arrives. Two places touch it without checking. One is the layout-change listener on `inputContainer`, which fires whenever the height changes. The other is the method that measures `inputContainer` and calls `setFloatingViewHeight`. Either can run before the adapter exists and throw an uninitialized-property error. I guard both with `::adapter.isInitialized` and skip the update otherwise. I could instead defer these calls until the adapter is created, but that means reordering the setup. The guard is smaller. It also seems enough, as long as the height is applied again once the adapter is built; I still need to confirm that path does call `setFloatingViewHeight`. The `catch` for `JSONException` in the setup path is empty today, so I add a `Log.w` with the exception. That keeps the current flow but makes bad payloads visible.

`onSaveInstanceState` writes `animationQuestion` unconditionally. If that `lateinit` was never assigned, saving state crashes. I only put it when `::animationQuestion.isInitialized`, so the restore side needs a look to make sure it handles a missing key. For the id, the code uses `moduleContent?.id ?: 0`. When `moduleContent` is null, for example after a restore where only the id came back, this probably drops a valid id. Saving the `moduleContentId` field keeps whatever is current and stays 0 only when no id was ever set.

Tests should cover several cases. Focusing the field must not close the keyboard, and blurring it must. Laying out or measuring `inputContainer` before the adapter exists must not crash. Saving state before the question loads must succeed and store no question. A fragment whose `moduleContentId` is set but whose `moduleContent` is null must save that id.